The repository check in the repository assertion generator is gated on a setting in the assertion settings of the test being processed. It should instead depend on whether the session is producing Spring integration tests. Read calls should verify repository state after the act exactly when Spring integration tests are on, and otherwise yield only the assertions the test already supports.

Today, when assertions are added, the generator asks the incoming tir for its settings and reads the assertion settings' repository-check flag. If that is off, it returns `generator.generate(tir, false, targetInfo, timeoutMillis)`. Otherwise it takes the act step's receiver and goes on to the repository check. The trouble is that the decision is tied to per-tir assertion settings and not to the session's mode. Whether a read is followed by a repository lookup should follow from the session being in Spring integration test mode. The factory already pulls the Spring proxy and active profiles from the session, so the session settings are the natural place to read `isSpringIntegrationTests()`.

I'll resolve the value once in the factory and pass it to the private constructor, which stores it in a final field. The early return then tests that field, so the generator no longer looks up the tir's settings for this decision. This also makes the behaviour fixed for the generator's whole lifetime. The constructor already takes `profiles` without storing it, and I'm leaving that as it is. Any other callers of the private constructor probably need a look, though the factory seems to be the only one. A test should show that with Spring integration tests off, the result matches plain generation with no repository-based assertions. With them on, the act receiver path should run even when the tir's own assertion settings would have disabled the check.